When a user applies a custom sort in the bookmarks library, the new order of bookmarks and folders is not stored. The library has nothing it can call to persist the reordered lists. Each item should keep its place in the list as its sort index within its folder or parent. Each changed row should be marked as a move to push to sync, and items not in the list should stay untouched.

BookmarkRepository can queue single pending mutations, but it has no way to write a whole reordered list. The library's save continuation already wants to call saveBookmarkOrder and saveFolderOrder on it. The DAO implementation has prepared reorder statements, one for bookmarks and one for folders, and they bind sortIndex, clientMtime, id and parent. They also turn the row into a pending "move" and leave rows under the home page's folder alone. I'll run one of them per entry, each in its own write transaction, the way the update task does with kind 0 for bookmarks and kind 1 for folders. That reuses the statement's own sync marking and avoids a hand-built copy in Kotlin. All rows share a single timestamp taken once.

For folders, a null or blank parentFolderId has to be bound as "root". The test should check several things. Bookmarks b and a get indexes 0 and 1 and become needsPush with op "move". A bookmark in another folder stays clean. A reordered folder f2 becomes a "move". f1 was never pushed (rowVersion 0), so its op stays "create", which the test pins down.